The player test fixtures describe tracks with bare integers (2, 1, 3) for the track type. Nobody reading them can tell which number means video, audio or subtitles, and they silently drift if the type numbering is ever misread. Make the fixture track types readable and tied to the player library's own track-type definitions, so the tests keep meaning what they intend.

In PlayerTest, the `tracks` list builds TrackFormat entries with literal type codes. The video track gets 2, the two audio tracks get 1, and the subtitle tracks (pgs and vobsub) get 3. The fixture relies on the reader knowing that mapping. If the code under test compares against the media3 constants, a wrong literal would make the fixture describe a different track kind than its MIME type says, and the test would still look plausible. I want to replace those numbers with the named constants TRACK_TYPE_VIDEO, TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT, referenced through ExoPlayer. That keeps the IDs, MIME types, languages and the extra arguments on "a2" exactly as they are.

I also have to add the ExoPlayer import. The value of each named constant should match the number it replaces, but I should confirm that against the library rather than assume it. The test's assertions should stay the same. If any assertion changes outcome, that means a literal had been mapping to the wrong kind. Other places that build tracks with raw numbers probably deserve the same treatment, and I'll check them.